Our string/time helpers live in a utility class named StringUtils2. The "2" suffix is unclear, and it makes the helpers harder to find and harder to name consistently. I want the app's screens to use a plainly named StringUtils for things like minute/second conversion, emptiness checks and time formatting. On-screen behaviour should stay exactly as it is.

TestStatsFragment imports co.valmera.app.utils.StringUtils2. For online tests it calls getMinutes on the batch's average time taken. When that is above zero, it shows the minutes with " mins". Otherwise it shows getSeconds with " sec". Other callers use the same class: the student performance activity, the OTP countdown, the days adapter, the single-select adapter and probably more. They call isNotEmpty, formatTimeTaken, formatTimer, formatTime and padTwoDigits. The name itself is the only problem. I could keep StringUtils2 and add a forwarding alias. That would leave two names for the same helpers, so I'd rather rename outright and update every import and call site in the same change.

In this fragment, that means changing the import and the three calls in the avg-time branch to StringUtils. The condition, the labels and the offline branch stay as they are. I still need to check that no other class already named StringUtils sits in co.valmera.app.utils or is imported alongside, since that would clash. The compiler will catch any caller I miss. A test should confirm that the minutes/seconds choice and the " mins"/" sec" labels come out the same for averages both above and below one minute.